When the cookie login succeeds but sends back no Set-Cookie header, the authenticator still goes ahead, stores an empty cookie and builds a retry that has no usable Cookie value. Each cookie refresh also writes this request's substituted values back over the saved authorization, so the stored settings lose their tokens. A login without a cookie should count as a failure, and a refresh should change only the stored cookie.

Today `authenticate` checks only `res.isSuccessful()`. It then takes `res.header("Set-Cookie")`, puts it on `config` and persists the whole `config` through `authorizationService.updateAuthorization`. If the response has no such header, the value is null. It gets stored, and `header("Cookie", cookieHeader)` on the retry builder is then handed a null, which probably makes OkHttp throw rather than hand back the response. So I also need a `Set-Cookie` header to be present before treating the login as usable. Otherwise I return null, as the method comment already promises for a failed login. The existing comment says the first cookie is taken. `header()` actually yields the last one, so the comment should say so.

The persistence problem is subtler. `config` has been filled with this read's values in place of its tokens, so saving it freezes those values into the stored authorization. Instead I load the stored record by `config.getId()`, set only the header and save that. The OAuth authenticator has the same flaw with its token and gets the same fix. One open point is whether `getAuthorization` can return null or a different type for that id, since the cast assumes a `CookieConfiguration`. Tests should cover two cases. A successful login that sets no cookie must return null. After a refresh, the stored record must keep its tokenised fields, with only the cookie updated.